The Android plugins use single-letter local names that make intent-handling code harder to read. In the speech listener, the recognition intent is held in a variable called `i`. In the share intake code, the stream extras are held in `r` and `s`. Rename these to descriptive names so readers can follow what each variable holds without tracing back to its declaration. Behavior must not change, because this is a readability cleanup only.

The restart path in SpeechListenerPlugin first returns early if `recognizer` is null. It then builds a RecognizerIntent in a local named `i`, sets the free-form language model, partial results, one max result and the calling package, and adds the language and language-preference extras only when `language` is non-null and non-empty. It finishes by passing the intent to `recognizer.startListening`. The name `i` usually reads as a loop index, so it hides that this is the intent being configured. I am renaming it to `intent`. Nothing else in this method is called `intent`, so there is no shadowing. I am not changing the extras, the null guard, or the language condition.

I am making the same kind of cleanup in ShareIntakePlugin. The ArrayList from EXTRA_STREAM becomes `streamList` and the single Uri becomes `stream`. That method already uses `intent` for its parameter, which is why those names fit there. A pure rename needs no new tests. The existing behavior worth keeping pinned is that the language extras are absent for a null or empty tag and present otherwise, and that a restart after teardown does nothing. A compile plus the existing checks should be enough. I will also grep for any leftover reference to the old names.